The click handler for top games in the game main activity is named GameAdClickListener. Its name suggests it handles ads, but it only opens the description screen for the tapped game. The class needs a name that matches what it actually does, so readers aren't misled when wiring or maintaining it.

Right now GameMainActivity_h sets topGameAdapter.onTopgameclick to a GameAdClickListener built with the activity. That class implements TopGamesAdapter.TopGameClickCallback, and per its own doc comment it opens the description screen for the tapped top game and passes the game in the "model" extra. Nothing about it is ad-related, so the name is simply wrong. I'm renaming the class to TopGameDetailsListener, along with its constructor. Then I update the import and the assignment in this activity. Behaviour stays exactly the same.

A comment alone wouldn't fix this, because the type name shows up at every call site. I'm also doing the same kind of cleanup nearby: x becomes firstVisible in DotScrollListener, i becomes intent in GamesFragment, gameItemthis becomes gameItem, and tvOper becomes tabBackground. Any other place that references GameAdClickListener probably needs the same update, so I'll search the project for it. There's no new logic to test. A successful compile, plus tapping a top game and checking that the description screen opens, should be enough.